When the tasks list is scrolled and rows are recycled for other tasks, each row's completed-percentage field seems to pick up another text watcher every time it is bound. Stale watchers on a reused row can write edits into tasks that the row no longer shows, and they also pile up work. Every row, however often it is reused, should carry only the watcher that a fresh row has, and each task should keep its own percent.

The existing test in TasksTest, reusedRowsLeaveOtherTasksAlone, lays the RecyclerView out at 1000 by 600, scrolls it down by 10000 and back up by 10000, and then checks that percents() still matches the expected values. That catches a wrong value ending up in a task, but it cannot catch a watcher that is added on each bind and never removed. The percentages can still come out right while the listeners pile up. The adapter probably calls addTextChangedListener during binding without taking the earlier one off. The adapter fix belongs elsewhere. Here I extend the test so that it pins the fix down.

TextView offers no public way to count its watchers, so I read the private mListeners field through reflection and take the size of that list. I don't hard-code an expected number, because the layout or the support library may add watchers of its own. Instead I record the count on the first child before any scrolling and require every child to match it after the scroll down and back. If the list is null on a field that has no watchers, the call to size() would throw. The first row should already have the adapter's watcher, so that should not happen, but it needs a look if the baseline turns out to be zero.